Several app tests carry their own copies of common helpers. One builds a picture and calls createUGC.php by hand to make a post. Another waits for the feed with a fixed half-second pause, which is slow and can be flaky. These should share one way of posting and one way of waiting until background requests have finished.

In PersonPageTest, post(nick, content) currently writes a 4×4 PNG with ImageIO and Base64-encodes it. It then URL-encodes the content, calls createUGC.php with the user's id, and cuts the ugcID out of the reply with a regex. The base test code probably already has a post overload that takes a user id, a string, the content and the picture's width and height. So this copy is redundant, and it could drift from how the other tests create posts. I want the nick version to look up the id through server.store.byName and pass "" for the second string, with content and 4, 4, to that overload. That lets the ByteArrayOutputStream, URLEncoder and Base64 imports go. I still need to check what the "" argument means and that the overload returns the ugcID the same way.

The same cleanup covers waiting. UgcDetailTest has a private settle that polls until no BaseThread is alive and the main looper is idle. I want that moved into AppTest so SpecialRecommendationTest can use it instead of waiting for posts and then sleeping past 500 ms. The duplicate-post assertion in that test should still hold once everything has settled, not just after some fixed delay.